The cabinet renderers declare their cell and chassis connection points with a bare number as the last argument to say which side of the element a connection attaches to (0, 1, 2 or 3). Nothing at the call site says what those numbers mean, so the tables are hard to read and easy to get wrong when a cabinet layout changes. The side should be written by name (top, bottom, left, right) in the Superdome and Keystone connection tables, and the rendered connections must come out exactly as they do today.

Today the Superdome renderer's CELL_CONNECTION table passes 0 as the side for all eight cell points, which sit on row 0 at columns 1 to 15. Its CHASSIS_CONNECTION table passes 1 for the front and back points on row 9 and 0 for the top points on row 0. The Keystone renderer uses 2 for its cells at column 0 and 3 for its chassis points. Matching each number against the row or column it sits on gives the mapping 0 top, 1 bottom, 2 left, 3 right. That mapping is only implied by where the points happen to be, which is why a reader has to work it out each time.

I'll write each side as ConnectionRenderer.TOP, BOTTOM, LEFT or RIGHT. ConnectionRenderer is the class that interprets the side value when it draws, so it is the natural home for the names, and both renderers can share them. Before using the names I need to check that these constants exist on ConnectionRenderer with values 0 to 3 in the order above. If they don't, I have to add them there, and whatever code switches on the side value should compare against the same names. A separate enum would read better but would change the ConnectionPoint constructors and every caller. Named int constants leave the signatures alone: both the three-argument and the five-argument constructor keep their int side parameter.

The coordinates and the number of entries in every table stay the same. The only risk is putting a wrong name in for a number, for example marking the back chassis points on row 9 TOP when they were 1. A test should render a Superdome and a Keystone cabinet and check that each connection endpoint and its attachment side match the values from before the edit. At the very least, it should assert that each constant equals the number it replaces.